When computing a zip diff, any failure (opening the target zip, creating the diff output file, or an exception inside the diff itself) leaves the zip files and output stream open. Resources should always be released, even on error, so file handles don't leak and files stay usable.

Right now the method opens origZip, then targetZip, then wraps a FileOutputStream for diff in a BufferedOutputStream, calls zipDiff, and only afterwards closes the three in sequence. If new ZipFile(zip) throws, origZip never closes. If opening diff fails, both zips leak. If zipDiff throws, none of the three are closed. I'll nest try/finally blocks so each resource is closed once it has been opened successfully, in reverse order of opening. I'm using explicit finally blocks rather than try-with-resources, mostly to keep the original close order and behaviour. Whether the language level would allow try-with-resources still needs a look.

The existing comment matters. diffOut must be closed before diff.length() is logged, so buffered bytes are counted. The nesting keeps that ordering on the success path. A test should force zipDiff, or the opening of the target or the output, to throw, then check the earlier resources are closed. It should also check that the logged size still matches the final file.